BaseFragmentActivity's network and login checks call EvtaTiaApplication methods under their old names, isNetworkAvailable and isLogin. The application class now exposes these as isNetworkConnected and isLoggedIn, so the activity has to be brought in line. Otherwise it stops compiling and every screen built on it breaks.

Today checkNetwork asks the application for isNetworkAvailable() and checkLogin asks for isLogin(). Each call negates the result and, depending on the flag, shows a toast such as "网络不可用" or tests the login flag bits. The application class is getting clearer names, so these two call sites need the new names, isNetworkConnected() and isLoggedIn(). Nothing else should change: the toast handling, the flag bitmask logic and the return values stay exactly as they are. The cleanest fix is to rename at the call site rather than keep old-named wrappers in the application class.

The same kind of rename is happening elsewhere in the project. ToolPopup, for example, moves from PlayerConnector.from to newInstance. Because of that, I still need to search for any other callers of the old application method names. I also need to confirm the new methods mean the same thing, especially whether "connected" means the same as "available". A test should pin down that checkNetwork returns false and toasts only when flag is true and there is no connection. It should also cover checkLogin with flag 0, which returns the result silently.